Several fields on the main translator activity have names that misdescribe what they hold. resultId holds the source language code, translation holds the target code, lastInput holds a font file name, and separator holds the last translated text. The translate listener's constructor parameters are misnamed the same way. Anyone reading or testing the translate and speak flow is misled. The names should say what the values are, and behaviour should not change.

Today TranslateClickListener takes arrays called ids and locales and stores them as codes and names. On click it looks up each button label's index in names and uses that index into codes. It writes the results to activity.resultId and activity.translation. It then stores "freesans.ttf", or "KacstOne.ttf" when the source code is "ar", in activity.lastInput and builds the typeface from it. None of those field names match their contents. Adding more comments would not help much, because comments explaining the misnomers are already there. I'll rename the fields instead: sourceCode, targetCode and fontAsset. I'll also give the constructor parameters the names of the fields they fill.

Every other reference has to follow. SwapLanguagesListener writes display names into the same two fields, and its doc comment names them. onActivityResult for request 2 sets the source code. SpeechTask reads separator, which becomes translatedText. MainScreenTest and BackTest read these fields directly. While I'm in the activity, I'll also fix a few misleading local and field names, such as text1, textToSpeechLanguageNames and the exit dialog buttons. This is a pure rename, so the existing assertions pin it down. A translate from English still leaves fontAsset at "freesans.ttf". After a swap, sourceCode and targetCode are "English" and "Russian". Request 2 with id "ru" leaves sourceCode as "ru".